Custom-token sign-in calls single-letter members on FirebaseAuth and on the returned Task (i, c, r, m). Nobody can tell from them what sign-in step or result check is meant, and they may not exist in other Firebase Auth versions. The sign-in should use the standard, documented Firebase Auth calls, and its success and failure behaviour should stay exactly as it is.

In signInWithCustomToken, the code starts sign-in with FirebaseAuth.getInstance().i(customToken) and attaches a completion lambda through c(...). Inside the lambda it branches on task.r() and reads the failure cause from task.m(). Those names are unclear. From how they are used, they probably stand for the start of custom-token sign-in, adding a completion listener, a success check and the failure exception. Depending on them ties this code to members that are not the documented surface. The fix is to call signInWithCustomToken, addOnCompleteListener, isSuccessful and getException directly. A wrapper or shim around the odd names is not worth it, since the public calls already say what is meant.

The logic around the calls must not move. Success logs, sets "FirebaseAuth Success" and code 102. Failure logs a warning, shows the "Failed while setting up" toast, calls AppUtils.reportAnomaly with the exception and its message, and sets "FirebaseAuth Error" and code 101. Other classes are getting the same kind of rename in this pass, for example CacheStore, CalronoHelper.getEirisPrefs and TaskExecutor.executeStrings, so I need to make sure the whole project still builds against those names. A test should pin both branches: code 102 with the success string when the task succeeds, and code 101 with reportAnomaly called when it fails.